Scripts use opcode 86 to switch fights with patrolling monsters off and back on, but the interpreter does not honour it: a monster that touches the hero always starts a battle. Scripted scenes need encounters suppressed and restored, and that state must survive saving and loading.

Right now, when a walking monster reaches the hero, `Actor.updateWalker` starts a battle and `BattleManager.currentBattle` gets set, whatever the script has asked for. I want op 86 to set one global switch that the touch path checks. With a first argument of 0, fights are off. With 1, they are back on. I could instead deactivate each monster, but then it would stop patrolling. Its `active` state would also be lost. So I keep the monster active and only suppress the battle. A single static flag on `Actor`, probably `Actor.locked`, covers every monster at once. It also has to go into the save record so a loaded game keeps it, and the save test should compare it across slots.

The test in the script suite puts the hero on the monster's coordinates (`s.actors[6]`). It runs op 86 with 0 and calls `updateWalker`, then asserts the monster is still active and no battle exists. After op 86 with 1, starting a battle probably blocks the calling thread. So I run `updateWalker` on a thread named "game", poll for the battle with a time limit, and end with `Host.endGame()` so nothing is left running.